When the culture/region dialog is reopened, the checked languages do not match the user's saved selection: ones that were deselected can stay checked, and saved ones can fail to show as checked. The dialog should always show exactly the saved selection, and loading the list from the server should not break when the response has no data.

In the branch that reuses `activity.cultureList`, each language is marked selected only if `selectedUserCulture` contains it, and the flag is never set back to false. So a language that was selected before and has since been removed keeps its flag. The lookup also compares whole objects, and `selected` is probably part of their equality. A language whose flag is already true then no longer matches the stored entry, which presumably holds the unselected form. To fix both, I assign `selected` on every pass, true or false, and do the lookup with `language.copy(selected = false)`. That makes the match ignore the flag. When `selectedUserCulture` is null, every item comes out unselected, as the existing comment says.

In the network branch, `it.data.data` goes straight into `list.addAll` and `setLanguageList`. I cast it to `List<GenreData>?` and only use it when it is non-null, so a null payload skips the update instead of failing. I still need to check the declared type of that field. Tests should cover reopening the dialog after deselecting an item, a null selection, and a successful response with null data.